The shared helpers for stored preferences, time-off types and URLs have a new accessor shape, so this resignation screen's view model and the other view models no longer build. They should compile against the current helpers and behave as before. In particular, resignation requests must still send the correct type.

ResignationViewModel loads its parentResponseModel at construction by reading Preferences.parentResponseModel as a property and passing it to JsonParser().getParentResponseModel. In sendData it posts the multipart form to URL.addTimeOffRequestUrl with "type" taken from TimeOffModel.typResignation and "details" from message.value. The helpers now expose the stored model through a getParentResponseModel() function, and the resignation constant is named TypResignation. Both of the current references therefore fail to resolve. I could add a property alias inside Preferences, but that leaves two ways to read the same value. I would rather point every call site at the current accessor. That means RateSession, SessionRequest, Profile, EditProfile, More, Evaluation, Settings, CompleteRegister and OralTest as well. Several of those also need getApplicationLocale(), updateProfileUrl, randomTestUrl, and a HashMap<String, Any> for the default params.

This is meant to be a rename only, so the behaviour must not move. I still need to confirm that TypResignation holds the same string the server expects for a resignation, because a wrong value would be sent silently. A test should build the request in sendData and check two things: that "type" carries the resignation value and that "details" carries the message. A second test should check that a stored parent-response JSON still parses into a non-null model through the new getter.